The room event-list fetch still calls its API through an uppercase, class-style call name. The other network calls are being moved to lowercase callable functions. This fetch should go through the same lowercase form so it keeps compiling and behaves like its sibling calls.

FetchRoomValnoToCoroutine builds a BaseRequest around GetRoomValnoToListReq with the roomId and no user env. It runs it through b_2.o on Dispatchers.IO under the label "getRoomValnoToList", wrapping GetRoomValnoToListCall(request) in a lambda. It then logs and reads valnoToInfoList when the result is ApiSuccess. The same valnoto calls elsewhere (open, result, config) are switching to lowercase names such as openValnoToCall and getValnoToConfigCall, so this capitalized import probably stops resolving once the package changes.

The lambda form is already correct here, unlike the photo and password call sites that pass a pre-built object and need restructuring. So I only rename the import and the call to getRoomValnoToListCall. The dispatcher, the label, the missing user env and the success handling stay exactly as they are. A test should confirm that a successful response still fills the event list from valnoToInfoList for the given roomId.